The network helpers on the activity base class have misleading names. The call that fires a background request is named like it launches a screen. The call that shows the busy indicator is named like an alert dialog. The success callback is named like a progress update. We want names that say what each does, used the same way in every screen, including the statistics chart screen, so readers stop misreading request code.

In the statistics chart activity, loadMonthStatistics calls showAlert and then openActivity with the "getStatisticChart" thread name and StatisticsChartBean. loadFuelStatistics calls openActivity with "fuelStatistics" and FuelConsumptionBean. The response is handled in an override of onNetProgress, which branches on netMessage.threadName. None of these names describe the behaviour. openActivity sends a network request, showAlert shows a loading indicator keyed by the thread name, and onNetProgress handles a finished, successful response. I'm renaming them to requestNet, showLoading and onNetSuccess. Keeping the old names with comments, or adding aliases next to them, would leave two vocabularies in the codebase, so a straight rename is cleaner.

The arguments, thread names and bean classes stay the same, and so does the body of the handler. Because this is an @Override, the base class declaration and every subclass that overrides it have to move together. A subclass left on onNetProgress would either fail to compile thanks to the annotation or silently stop receiving results, so I'll go through each override, including the ones that call super, like the login and splash screens. A doc comment that mentions the old callback also needs updating. To check the result: the project should compile, and both statistics requests should still populate the chart once the renamed callback fires.